The "new project" dialog should show a Create button, but it shows the default save text instead. Separately, when no type filter is chosen, selecting a file whose suffix is shared by several file types (such as ".cif" or ".inp") can wrongly leave the import option disabled. Both should behave as users expect.

For the new-project dialog, I remove the accept-all filter, set the project filter, and set the approve text from the BUTTON_CREATE resource. Then I call showSaveDialog. That call switches the dialog type, and the type switch clears the approve text, so my custom label is lost. If I set the dialog type to JFileChooser.SAVE_DIALOG before setting the text, showSaveDialog finds the type already set, and the text should survive. This is a one-line fix. I'll leave a comment next to it, because the order looks arbitrary otherwise.

In the selection handler, when the filter is not a CACheFileFilter, each selected file is resolved through CACheFileType.forName, which yields a single type. For a suffix that several types share, that one type may not be importable to CSF even though another type with the same suffix is. Rather than changing forName, which other callers probably depend on, I loop over CACheFileType.values() and count the file as importable when any type both matches the name and passes canBeImportedToCSF. An unknown suffix matches nothing, so it still disables the option, just as the old null check did. An empty selection stays disabled. Tests should check that the Create label appears in a driven dialog, and that a ".cif" selection under the all-files filter enables the option.